This screen no longer compiles. The shared dialog and button components, CHAlertDialog and PrimaryBlueButton, now take their text and callbacks under different parameter names, and the gallery-permission dialogs and camera-permission buttons here still pass the old ones (message, confirmLabel, onConfirm, dismissLabel, label, onTap). Update these call sites so the file builds again. The permission prompts, settings shortcut and camera request must keep behaving exactly as they do today, with the same strings and actions.

GalleryButton shows two CHAlertDialog instances. One asks for gallery access and launches galleryPermissionLauncher. The other explains the rationale and opens the application details settings. Both pass message, confirmLabel, onConfirm and dismissLabel, and both keep onDismiss. CameraPermissionView uses PrimaryBlueButton in two branches. The permanently-denied branch passes an icon, label, height 48 and onClick. The other branch passes label, height 48 and onTap to launch the camera permission. The components now expect text, confirmText, onConfirmButtonClicked and dismissText for the dialog, and text and onClick for the button. So every old name here is a compile error.

The fix is a pure rename at the call sites. I keep the argument expressions, including the String.format calls and the try block that opens settings, and I keep the state resets (showDialog.value = false, shouldGoToSettings.value = false) inside the new confirm callback. onDismiss already matches the dialog's new name, and the gear button already uses onClick, so those stay as they are. The second button's onTap becomes onClick. I could add deprecated aliases in the components to avoid touching callers, but that would keep two vocabularies alive. Aligning the callers is cleaner, since this file is the one still out of step. Other screens calling these components probably need the same rename, and that is worth checking before building.

Named arguments mean no ordering risk. The main thing to watch is that each lambda goes to the right slot: confirm versus dismiss, and the button's click handler. A compose UI test should check the confirm-button text, that tapping confirm launches the permission request or settings intent and hides the dialog, and that the "lets go" button triggers the camera permission launch.